The network jobs test has two copies of the same "wait until a diffed list holds the item, then click its row" logic. Region lists use a name-only helper that scrolls and clicks on its own. The damage page's parts list repeats the waiting inline with its own item type. Both lists are diffed in off the main thread, so every lookup by content has to wait the same way. I want one way to click a list row by what its item contains, whatever the item type, so region and damage-part clicks read alike and cannot drift apart.

Today `Fragment.clickRow(id, name)` handles only region lists. It casts each item to `Pair` and compares `first` to the name, waits until the adapter is non-null and the name is found, then does its own work: it calls `scrollToPosition`, runs `idleFor(100)`, and clicks the itemView of `findViewHolderForAdapterPosition`. The damage test can't use it because its parts are `DamageInFoBean` and not pairs. So inside the loop it defines a local `position()` over `currentList`, waits on it, and then calls the existing position-based `damage.clickRow(R.id.other_rv, position())`. That gives two waiting implementations and two click paths for the same situation.

I'll make the content-based helper take a predicate over the item instead of a name. It will find the first matching index in the `ListAdapter`'s `currentList`, wait until that index is non-negative, and pass the index to the position-based `clickRow`. That drops the private scroll, idle and view-holder code, so everything clicks through one path. I still need to check that the position overload scrolls the row into view, because region lists can be long and the old helper scrolled explicitly.

The adapter check becomes a safe cast, `as? ListAdapter<*, *>`, with a fallback of -1. A null adapter, or one that isn't a `ListAdapter` yet, then just counts as "not there yet" rather than throwing inside `waitFor`. The cast to `Pair` or `DamageInFoBean` stays inside the predicate, so a wrong predicate still fails loudly, which is what I want. I'll add a small `named(name)` predicate so `cityWeek`'s province and city clicks stay readable. The damage loop becomes a single call with an inline lambda on `DamageInFoBean.name`. The `main_rv` category click keeps the call form it already has.

No production code changes. The existing tests pin the behaviour: `cityWeek` must still reach a `CityInquiryDetailFragment` with 7 items and the city's title. The damage flow must still select each part once per category and submit.